If a calculator key is pressed, or the voice language dialog is opened, before text-to-speech has finished initialising, the app fails because no speech locale is set yet. Keys and the language settings should work right away, with nothing spoken until the engine is ready.

In ActivityFirst, locale is set only after TextToSpeech reports it has initialised. Two places assume it is already there. speak() passes locale straight to Translations.translate and hands the result to tts.speak. languageIndex() calls locale.getLanguage(), and its comment even says locale must be non-null. A fast key press, or opening the voice dialog early, therefore hits a null locale. I prefer guarding each use over inventing a default locale, because a default would speak in a language the engine may not have confirmed. So speak() says nothing while locale is null, and languageIndex() maps null to row 0, the same row used for English and any unknown language.

The test builds a fresh ActivityFirst with Robolectric and does not let the TTS init callback run. It presses 7 and checks that tvMainStatement shows "7". Then it opens the voice dialog and checks that the checked row is 0. This pins down both null paths in one run.